The listening player cannot ask the bound voice service for the reward videos that unlock listening. Callers that hold only the binder have no way to reach that data. They need one entry point on the binder that hands the reward-video data back through a callback, the same way config is requested today.

VoiceBinder holds the service through serviceRef, a weak-style reference. It exposes requests like requestConfig, which forward a TaskCallback to the service and do nothing if the service is gone. The voice model is gaining loadRewardVideo. It reports success with the VoiceData, fails with -3 when the reply has no data, and fails with -1 when the request fails. Clients talking through the binder have no path to it. I'll add a binder method that takes a TaskCallback of VoiceRewardVideoResponse.VoiceData. It goes through serviceRef.get().getVoiceManager() to loadRewardVideo. I'm assuming getVoiceManager returns the object that now carries loadRewardVideo, and that needs a check.

I'm keeping requestConfig's convention: when the service is null the callback is silently dropped, and I'll document that rather than invent a new failure code. The import for VoiceRewardVideoResponse has to come in too. A test should check that the callback is forwarded when the service is alive. It should also check that nothing is called when the service is gone, and that the -3 and -1 codes pass through unchanged.